On the secondary search screen, a search whose results include a card group of an unsupported data type shows "no result", hides the list and the progress indicator, even when other groups did render. The "no result" state should appear only when no group matched.

Today, inside the loop over t.datas, each group with a non-empty beans array is checked against cardTypes. A match adds an item to the adapter and calls bindCardGroup. A non-match immediately hides progress and recyclerSearchGlance and shows noResultTxt. So a single unsupported group, whether it comes before or after good ones, blanks a list that already holds valid cards. The decision has to be made per response, not per group.

I'll track two flags across the loop: whether any group matched and whether any group was unmatched. After the loop, I show the empty state only if something was unmatched and nothing matched. Groups with null or empty beans set neither flag, and a null datas array is still left untouched, as the existing comment says. If every group is empty, neither flag is set and the empty state is not shown. That keeps the current behaviour for that case, though it probably deserves a separate look. A test should check that a mixed response keeps the list visible and the no-result text hidden, and that an all-unsupported response shows the empty state.